The application files view model is hard to read and maintain. Its state holders, its lazy store lookup and its Koin container lookup go through opaque helpers such as v1_2, w1_2, a1_2, a_2.I and n_2.A, and nothing in those names tells a reader what they do. The wanted outcome is that the class reads in terms of the standard Kotlin coroutines flow, Kotlin lazy and Koin global context APIs, with no change in behaviour. The sort still starts at DEFAULT, the counter still starts at 0, and the file list is still rebuilt from both. It should match the sibling view models that are getting the same treatment.

Today ApplicationFilesViewModel builds its state through helpers whose names say nothing. w1_2.a wraps an initial value: once with MediaSort.DEFAULT for the sort, and once with 0 for the tabIndex reload counter. new a1_2(stateFlow, tabIndex, FileLoader(1, null)) joins the two into fileList. a_2.I(SYNCHRONIZED, provider) sets up the lazy store, and getKoin returns n_2.A(). The class comment and the field comments already describe these as a sort flow, a counter and a combined list. That makes it very likely that w1_2.a is MutableStateFlow construction, a1_2 is the two-flow combine, a_2.I is the lazy function that takes a thread-safety mode, and n_2.A fetches the global Koin instance. The sibling view models being converted at the same time make the same mappings, which supports this reading.

I'll switch to StateFlowKt.MutableStateFlow, FlowKt.combine, LazyKt.lazy and GlobalContext.INSTANCE.get(). The field types become MutableStateFlow and Flow, in place of v1_2 and a1_2. I'm not keeping the opaque types behind a thin wrapper, because that would leave the confusion in place. Typing fileList as the plain Flow interface instead of a concrete combine class is fine, since callers should only collect it. That still needs a check: any caller that casts to a1_2, or that reads tabIndex through a v1_2-specific method, has to be updated. The unused imports for v7, x4 and g5 go away.

The risky part is behaviour. The SYNCHRONIZED mode, the provider index 28 and FileLoader(1, null) must stay exactly as they are. Both state flows must keep their initial values, so the first emission still combines DEFAULT with 0. A test should build the view model with a set of paths, collect the first fileList value, and check that it loads under the default sort. It should then raise tabIndex and confirm that a new load arrives. A further check is that getKoin returns the same instance the global context holds.